Several screens (the help editor, reply lists and others) talk to the image picker using method names it does not have. They use names for handling the activity result, taking a photo, recording a video and picking from the album, so those calls do not resolve. The picker should answer to those names and behave exactly as its existing methods do, so the callers work without duplicating picker logic.

Today ImagePicker exposes resolveResult(requestCode, resultCode, intent), openCamera(), openVideoRecorder(images) and pickImage(boolean, int, images). The callers expect handleResult, parseResult and handleActivityResult for the result, and takePhoto, recordVideo, pickFromAlbum and pickImages for launching. I could rename the existing methods, but other code probably still calls resolveResult and the rest, and I don't want to break it. Thin forwarders keep one implementation and let both sets of names work. The three result aliases simply return resolveResult's list. takePhoto and recordVideo pass straight through.

The one place that adds logic is pickFromAlbum(multiSelect, maxCount, images). It calls pickImage with true as the first argument, which is probably the in-app album flag. When multiSelect is false it passes 1 as the count, so single-select callers can't end up with more than one picture. pickImages just forwards to pickFromAlbum. Sibling classes (ImagePickerGrid, ImageSelector, ShareChannelProvider) get similar adapters to match their callers. A test should check that each result alias returns the same list as resolveResult for the same input. It should also check that pickFromAlbum with multiSelect false passes 1, and with it true passes maxCount, to pickImage.